The Bluetooth LE flows and the scan view decide what to do by comparing incoming state and status strings against hand-typed text such as "state.SERVICE.AVAILABLE" or "status.mtu.changed". The same strings are retyped in several listeners, and one is already misspelled ("staus.mtu.unchanged"). A spelling slip on either side breaks a branch without any warning, so MTU handling or close-on-disconnect can stop working unnoticed. I want every listener to match against the single definitions owned by the BLE state and transceiver-helper code. Behaviour must stay exactly as it is today.

In BluetoothLeTransceiveFlow the state listener switches on raw literals. "state.IDLE" clears mIsServiceAvailable. "state.SERVICE.AVAILABLE" sets it. "state.CONNECT.FAILED", "state.DISCONNECTED" and "state.LOST.CONNECTION" clear it and post MSG_BLE_TRANS_CLOSE. The notify listener does the same with status strings. "status.mtu.changed" rebuilds the packer as a BluetoothLeMessagePacker with the negotiated size minus Constant.Bluetooth.BLE_PACKAGE_HEAD_SIZE, then writes mMTUSettled. "staus.mtu.unchanged" installs the default packer and also writes mMTUSettled. BluetoothLeResponseFlow carries the same two switches, and BluetoothLeScanView compares "state.SCANNING" and "state.IDLE" with equals. Nothing ties these literals to whatever the emitting side actually sends, so they can only be kept in sync by eye.

The fix is to reference the emitter's own names everywhere. That means GalbevexBluetoothLeState.STATE_IDLE, STATE_CONNECTED, STATE_SERVICE_AVAILABLE, STATE_CONNECT_FAILED, STATE_DISCONNECTED, STATE_GATT_ERROR and STATE_SCANNING, along with GalbevexBluetoothLeTransceiverHelper.STATUS_MTU_CHANGED, STATUS_MTU_UNCHANGED, STATUS_READ_SUCCESS, STATUS_WRITE_SUCCESS and STATUS_DATA_CHANGED. I could have put a private copy of the strings in each flow. That would only move the duplication somewhere else, and the values would still be free to drift from the sender. The "case" labels need compile-time constants, so these have to be static final String fields and not something computed. I also keep the scan view's constant.equals(status) form, so a null status still falls through quietly instead of throwing.

There are two mappings I need to check against the helper and state classes rather than assume. The old literal for a GATT error reads "state.LOST.CONNECTION", but the case is now named STATE_GATT_ERROR, which matches the existing "GATT error." log text. Its value has to be the string the state machine really broadcasts. Likewise, STATUS_MTU_UNCHANGED probably has to hold the same misspelled text the helper emits today, or I have to fix the emitter at the same time. Either way, the sender and every receiver must resolve to one definition. If any other class still matches these strings by literal, it belongs in the same sweep. Each branch body stays exactly as it is, so the close messages, mIsServiceAvailable writes and packer sizing do not change.

A test should assert that each state and status the emitters produce reaches the matching branch. A disconnect or GATT error should post the close message. Service-available should set the availability flag. An MTU-changed notify with a value should install a packer sized from that value and settle mMTUSettled, and an unchanged notify should install the default packer and also settle it. The scan view should forward only the scanning and idle statuses.